The update and delete dialogs crash in onCreate when they are built with a plain Context instead of an Activity, so only the Activity constructors are usable. The update dialog also shows the word "null" when it has no title. Both dialogs should show from any constructor, and a missing title should leave the title line blank.

DeleteDialog, PWDDialog and UpdateShowDialog all get the screen width in onCreate through activity.getWindowManager(). Only the Activity constructors set activity, so a dialog built from a plain Context throws a null pointer when shown. I could make the Context constructors cast or require an Activity, but that just moves the limit elsewhere. Each dialog already has its own window, so I'll read the display metrics from dialogWindow.getWindowManager(). That works for every constructor and keeps the 90% width. The stale comments that warn about the null activity go away too. In UpdateShowDialog, ""+title turns a null title into "null". I'll use the empty string instead and leave the message concatenation alone.

The test launches an Activity and builds a DeleteDialog with it cast to Context, so the Context constructor is used. It shows the dialog and asserts isShowing. It then shows an UpdateShowDialog with a null title and asserts that activity_update_tv1 reads "".